The deprecated inflate bridge methods on our generated binding classes, such as ServiceTypeTagBinding, still route through ViewDataBinding.inflate. We want every binding class to go through one consistent inflation entry point with unchanged behaviour, so the bridges keep working and stay uniform across the codebase.

Each of the two deprecated overloads in ServiceTypeTagBinding casts the result of ViewDataBinding.inflate. Both pass layout id 2131558963. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. Both pass the binding component through. The comment notes that the cast throws ClassCastException if the id maps to another binding class. I want these bridges to call ViewDataBinding.inflateInternal with exactly the same arguments. The only difference is the target method, so the cast, the layout id and the comment stay as they are. inflateInternal probably exists or is being introduced elsewhere, so I still need to confirm that it accepts these parameters and returns something castable.

This is not a one-file change. MenuItemBinding, TwoButtonDialogBinding, TermsDialogBinding, DraggableTooltipBinding, SellerInfoItemBinding, CouponProductListBinding, DayOfWeekBinding and SellerInfoBinding need the same switch, and I'll sweep the project for any remaining ViewDataBinding.inflate callers. A test should inflate through both overloads and check two things: a non-null binding of the right type, and attach behaviour that follows the attachToRoot flag.